When the system MediaPlayer engine fails on a video, for example because the media server dies, the failure is logged and then swallowed. No replay is attempted and no error is reported, so playback just stalls. Real system-player errors should trigger the usual replay, and once replays are exhausted they should surface as an error to listeners.

In SysMediaPlayer's onError, everything is saved to CrashLogManager, and the method returns true. Only a framework_err of -10000 goes on to the ensureReplayCondition branch, which either reopens the source at the last position or reports the error. -10000 is not a code the Android MediaPlayer produces. The system player reports MEDIA_ERROR_UNKNOWN (1) or MEDIA_ERROR_SERVER_DIED (100) as the "what" value. So a genuine system-player failure probably never enters the branch and is silently eaten. I'll make the condition match those two constants from android.media.MediaPlayer instead of the magic number, and update the comment so it names them. I'll keep the return-true behaviour for every other code as it is.

I considered keeping -10000 alongside them. Since this class wraps the system engine, matching its documented codes seems the right contract. A Robolectric test should schedule MEDIA_ERROR_SERVER_DIED on a ShadowMediaPlayer source and switch AriesVideoView to the system decoder. It should then idle the main looper until the replay condition gives up, and assert that IPlayer.STATE_ERROR reaches the event listener.